The view-binding class for the case-screen layout imports its binding interface and child-view lookup helper from a bare `viewbinding` package rather than from the AndroidX view-binding library that the rest of the project uses. It needs to use the standard AndroidX binding types so that this and the related binding classes resolve against one consistent, supported library. Behaviour should stay the same.

Right now LayoutCaseScreenBinding implements `viewbinding.ViewBinding` and looks up each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. That applies to key_word, price_list, search_layout, spt_list and square_list. After each lookup comes a null check that breaks out of the `missingId` block, so `id` names the first view that is missing. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other binding classes being moved in this sweep are going there too: one from `T.b_2`/`c_2.a`, one from `ViewFinder.findChildView`, and one from `ViewFinder.findChildViewById`. So the right approach is to switch the two imports and rename the call sites. I won't keep a local shim class that just forwards to AndroidX, because that would leave two lookup paths in the project.

The method name and argument order stay the same, `(rootView, id)`, and the call sites already rely on the generic return type without casts. So the typed locals should still compile, and the missing-id reporting should not change. I still need to check the rest of the file, especially the `implements` clause, which probably needs nothing since the simple name is unchanged. I also need to confirm the module depends on androidx.viewbinding. Once no binding references it anymore, the old `viewbinding` package can probably be deleted. A useful test would inflate the layout, check that every field binds, and check that removing one id makes `bind` throw with that id's resource name.